Icon and text colours are read directly from public static fields on `AppColors`, and screens import `AppColors` from different packages. The call icon content, post call screen, one-on-one screen and filter screen should all read their colours from one theme `AppColors` through accessors. The shared palette can then be defined and changed in one place without touching every call site. What each screen draws, and which colour it uses, must stay the same.

Right now every variant in `CallIconContent` reads a static long straight off `AppColors`. Variants 0 and 3 tint the 2131231124 icon with `accentColor`. Variant 1 stores `iconColor` in a local `tint` before passing it on. Variant 2 passes `iconColor` with no content description and flags value 48. Other screens do the same with `textColor`, `iconTint`, `sendIconColor`, `backIconColor` and `contactsIconColor`. They import `AppColors` from `app.ui.theme` or from `colors`, so the palette is probably split across more than one holder. I want one `theme.AppColors` that exposes each colour through an accessor of the same name.

I could keep the public fields and just merge the classes. But direct field reads fix the representation into every caller, so the palette could never be computed or swapped behind the scenes. An accessor hides that and costs only a call. Each accessor must still return the same long colour value the field held, because `v1_2.a` and the text calls take it as the tint or colour argument. Resource ids, descriptions, flags and masks stay exactly as they are.

Every reader has to switch at once, here and in `PostCallComposables`, `OneOnOneContent`, `FilterContent` and probably more. Old imports must point at `theme.AppColors`, and this file's import still needs a look. A test should check that each variant and screen passes the same colour value as before for each named colour.